The sample writer for MPEG program streams works, but it is nearly unreadable. It talks to the media library through short names like q_2, E_2, O_2 and r_2, calls methods such as d, f and b, and passes bare literals like -9223372036854775807L, 1 and 5. Nobody can tell what it does without cross-referencing. Please express it in the library's real Media3 type names, method names and constants, and do the same in the neighbouring program-stream code. The behaviour must not change: same timestamps, same dropped samples, same format updates and same track type.

Right now the writer holds a format, a timestamp source and a track output. writeSample first checks that input is set and marks trackOutput as non-null, then reads two longs from input: the last adjusted timestamp and the timestamp offset. If either equals -9223372036854775807L, the sample is dropped. If the offset differs from the format's subsample offset, the writer rebuilds the format with the new offset and sends it to the track output. Then it writes all remaining bytes of the sample and records metadata with flag 1, the sample size and offset 0. initialize stores the timestamp source, generates a new track id, opens a track of type 5 and pushes the initial format. The logic is sound. The problem is that q_2, E_2, O_2, z_2, r_2, a_2 and K_2, and methods like e, f, a, s0 and K, reveal nothing about what they are.

Mapping each one by how it is used, q_2 is Format with its Builder (o0 is setSampleMimeType, K is build, a is buildUpon, s0 is setSubsampleOffsetUs, field s is subsampleOffsetUs). E_2 is TimestampAdjuster, where e and f are getLastAdjustedTimestampUs and getTimestampOffsetUs. O_2 is TrackOutput, with d as format, f as sampleData and b as sampleMetadata. r_2 is ExtractorOutput, and its a is track. z_2 is ParsableByteArray, with a as bytesLeft. a_2.i and K_2.i become Assertions.checkStateNotNull and Util.castNonNull. The literals become C.TIME_UNSET, C.BUFFER_FLAG_KEY_FRAME and C.TRACK_TYPE_METADATA, which carry the same values. Once the constant names say what they mean, the comment explaining the unset sentinel is no longer needed.

I could add comments next to each opaque call instead, but that leaves the code tied to names nobody can search for. Switching to the real library types is the only change that makes the file self-explanatory. I'm also renaming the initialize parameters to timestampAdjuster, extractorOutput and trackIdGenerator so they match their types. Field names stay as they are to keep the change to a pure rename.

The main risk is getting a mapping wrong. The two time reads must keep their order: the adjusted timestamp goes to sampleMetadata and the offset drives the format comparison. Samples still have to be dropped when either value is unset, and the track type must stay metadata. The comment on requireInitialized says it throws before initialize runs. checkStateNotNull on input does that. castNonNull on trackOutput probably only casts and does not check, so the throw really comes from the input check. That matches the current ordering, but it deserves a look.

PsExtractor and its chunk source use the same opaque names, so they need the same treatment. There, z_2 becomes ParsableByteArray, E_2 becomes TimestampAdjuster, and e_2 becomes BinarySearchSeeker. The misleadingly named pesHeaderLengthIndex becomes systemHeaderLength, since that is what it holds. Any other files in the package that use these names need the same work. For tests, I'd feed a sample while the adjuster reports an unset time and assert nothing is written. Then I'd feed one with a changed offset and assert that a new format with that subsampleOffsetUs goes out before the data. The sample metadata should carry the key-frame flag and the full byte count, and the track should be opened as a metadata track.